ShadowPainter builds its shadow alpha colors with a project-local color helper, `colors.ColorTools.setAlpha`. The wanted outcome is that it relies on the standard AndroidX color utility for this instead. The shadow tints must stay exactly the same: opaque black at alphas 68, 20 and 0.

Right now ShadowPainter computes shadowAlphaMid, shadowAlphaLow and shadowAlphaNone by passing opaque black (-16777216) to ColorTools.setAlpha with alphas 68, 20 and 0. The doc comment says the result is the same black at those alphas. The only reason to touch this file is to stop depending on ColorTools. `androidx.core.graphics.ColorUtils.setAlphaComponent` does the same job of replacing the alpha byte of an ARGB int. Swapping the import and the three calls is the smallest move. The other option, hard-coding the ARGB literals, would hide the intent that the comment explains.

I still need to check that ColorTools.setAlpha replaces the alpha rather than multiplying it. If it did, the values would shift. I also need to check that androidx.core is a declared dependency. A small test should pin the three fields to black with alpha 68, 20 and 0, RGB unchanged.